Tapping "check for update" in Settings does nothing visible. The screen stays open, but no answer ever comes: no "you are on the latest version" and no "couldn't check" message. Users should always get one of those two answers, even when offline. The settings test should also confirm that an answer arrives, not just that the screen stays open.

Today checkingForAnUpdateStaysOnTheSettings only clicks rly_check, asserts that the click returns null and asserts that the activity is not finishing. Nothing checks that the user hears back. The upgrade check belongs to Bugly's Beta, and Beta only works once Bugly is initialised. So the application has to call Bugly.init with the configured app id and the debuggable flag. Under Robolectric there is a second obstacle. Bugly reads the process name from /proc, the host provides no such entry, and Bugly then probably treats the process as a foreign one and leaves Beta uninitialised. The clean fix is a shadow of Bugly's AppInfo that reports the package name, the way a device would. Faking Beta's result directly would prove nothing.

Beta asks its server on its own thread, so the answer is not there right after the click. I'll poll: sleep 100 ms, let the screens go idle, and stop after 100 rounds or as soon as the latest toast is one of Beta.strToastYourAreTheLatestVersion or Beta.strToastCheckUpgradeError. The test can't reach the server, so the error text is acceptable because it is what a user offline would see. The final assertion prints whatever toast actually appeared, which makes a failure readable.